Calling resumeAd on a banner or MREC placement that was never paused starts a second auto-refresh timer next to the one already pending, so the ad refreshes more often than configured. A resume without a pause should keep a single refresh cycle. The tests should also show that no extra impression was reported, not just that enough of them arrived.

In BannerLoadApi and MRECLoadApi, startAutoRefresh posts mAutoRefreshRunnable with runOnUiThreadDelay and never clears a pending post first. A resume without a pause therefore leaves two timers running on the UI thread. The fix is to remove any pending mAutoRefreshRunnable before posting it again. I'd rather do that than keep a "refresh running" flag, because it also restarts the interval from the resume, and the pause path probably already removes the same runnable.

The harder part is the tests. The existing events(name, count) helper only waits until at least count events exist. It returns as soon as the expected ones show up, so a duplicate refresh event still in flight could go unnoticed. In this helper class I'll add sentEvents(name). It posts a latch countdown to the stats thread through ThreadUtils.runOnSingleThread and waits up to 10 seconds, so every event already handed to that thread has been sent before we read AnalyzeManager. This relies on that executor running tasks in order, which probably holds for a single thread. The banner and MREC tests then advance part of the interval, resume, advance the full interval, and assert exactly two show events.